In the cart list, if a shopper clears the quantity field or types something that isn't a whole number and taps OK, the app crashes instead of responding. Such input should go to the store like any other change, so the shopper sees the store's own refusal message and the item keeps its quantity. Typing the stored quantity should still send nothing.

Right now the OK handler trims the field text and compares the stored getQty() with Integer.parseInt(updatedCount). Empty or non-numeric text makes parseInt throw NumberFormatException inside the click listener, and nothing catches it. So an emptied field, letters, or a number too large for an int all crash the app. I could catch the exception and do nothing, but that would silently drop the shopper's input. I would rather send whatever they typed through mListener.onQuantityUpdated and let the store refuse it with its message. So before parsing I check that the text is one to nine digits. Anything else, such as empty text, a sign or a longer run of digits, goes straight to the callback. Nine digits always fits in an int, so parseInt only runs on text it can handle. Leading zeros like "02" still parse to the stored value and send nothing, which is fine. I will reword both comments to match.

The existing cart test needs another step. It reopens edit mode, empties the field and taps OK. Then it waits for the store's "Please enter a quantity of at least 1." dialog and checks that the quote quantity is still 2. I will rename the test, since it is no longer only about stock.